The tools tests stop early and miss user-visible outcomes. The clipart test confirms the picker returns a file but never checks that the editor receives it and shows full opacity. The collage test clicks an item in the frame grid without first confirming that the grid has any items on screen. Both should cover what a user actually sees.

Right now the clipart test finishes the clipart picker and checks two things: that the returned intent names clipart_2.svg as clipartPath, and that the file at fileName exists. Nothing then hands that result to the editor. I want to open the editor, pass the intent to onActivityResult with request code 16 and RESULT_OK, and check that the opacity_seekbar progress is 255. That shows the clipart reaches the editor and starts fully opaque. I need to confirm that 16 is the request code MainActivity uses for clipart before I rely on it.

In templateFilledWithTwoPhotosAndSaved, the test calls performItemClick on frame_grid at position 0 without checking that the grid shows anything. If the grid had no children, the click could pass while exercising nothing a user can reach. So I assert that getChildCount is greater than zero first. This matches the visibility checks being added to the other screen tests, which likewise check that views are shown and have height.